A campaign overlay shows its headline, text, buttons and forms, but it drops its media. When an overlay is configured with an image, such as a rules overlay carrying a picture, the user never sees that picture. Overlay media should show inside the overlay and look the same as media rows do on the campaign page, so authored overlays appear as intended.

The overlay fragment builds its content by walking the overlay's items in addItems. Each kind of item is matched in a when. Texts and buttons are inflated, a CampaignPageItemContainer is walked recursively, and a CampaignSubmitButton gets the page's submit holder. A CampaignMedia matches no branch, so it is skipped without any error. I could write a separate media view for the overlay, with its own layout and image loading. That would duplicate what the page's media rows already do, and the two would drift apart. The adapter is gaining addRow, which creates the page's own view holder for an item, binds it and appends it to a parent. The scratch card's reveal items use it too. So the overlay only needs one new branch, where a CampaignMedia calls adapter?.addRow(content, item), plus the import and updated doc comments. If the adapter is null, nothing is added. That matches how the other branches already use adapter?. According to addRow's own doc, an item without a row layout adds nothing.

The test should give an overlay both text and a media item. It should check that the shown texts are unchanged and that the overlay's third child is an ImageView that is displayed. Media comes after the headline and text in the configured overlay, so that child position pins both the order and the rendering.